On the game list, a failed "load more" (network error, unsuccessful response, or a bad body) leaves the footer spinner running, and the page counter has already moved forward. The next pull then skips the page that failed. An empty last page also stops pagination without telling the user. Wanted: a failed load-more page stops the footer and is requested again on the next pull, and the final page shows that there is no more data. This way no games are silently lost and the footer never hangs.

Today the callback handles load-more results only where a page actually arrives. In onFailure, in the unsuccessful-response branch, in the catch block and in the remaining load-more branch, the UI work is guarded by !this.loadMore. When loadMore is true these paths just return. Nothing calls finishLoadMore on fragment.loadMoreView, and fragment.currentPage stays at the page that was never delivered. An empty load-more page sets fragment.hasMore = false from the background thread, but the footer never learns that the list has ended.

I'll add one private helper that takes a failed flag and posts to the activity's UI thread. On failure it decrements fragment.currentPage and calls finishLoadMore(false), so the next pull asks for the same page again. On the last page it calls finishLoadMoreWithNoMoreData(). Every load-more exit calls it: failure for onFailure, for an unsuccessful response, for the exception path and for the last unusable branch, and "no more data" for the empty page. I keep the page rollback on the main thread, where the listener probably reads currentPage, rather than changing it from the OkHttp thread. I also check loadMoreView for null inside the posted runnable, in case the view is gone by the time it runs. The helper does nothing when getActivity() is null.

A test should set a small page size and load the first page. It then points the server property at a closed server and triggers onLoadMore. It should check that currentPage goes to 2 and comes back to 1 once loading stops. The existing ids must stay unchanged.